The state-flow update loops across the app call an unclearly named method, `b`, on `MutableStateFlow`. Whoever reads them must guess that it is the atomic compare-and-swap that decides when the retry loop stops. Every such call, including the firmware update MQTT collector, should use the readable `compareAndSet` name so the update logic is obvious and easier to maintain.

In the firmware collector, both branches read `mutableStateFlow.getValue()` and build a copy with `FirmwareUpdateUiState.copy$default` using mask 16381. The nearby comment says this turns `isConnected` false. Each branch then loops until `mutableStateFlow.b(value, newValue)` returns true. That call is probably the compare-and-set: the loop retries when another writer changed the state between the read and the write. I am keeping the read–copy–swap loops as they are and only calling the method `compareAndSet`. I am not collapsing them into a plain `setValue`, because a blind write would drop concurrent updates to other fields.

The same rename has to happen everywhere this pattern appears: the settings MQTT collector, the Wi-Fi connect handler, the user-code error handler, and the save-user and user-list lambdas in the access view model. The comment in this file that mentions `mutableStateFlow.b` should be updated to the new name too. The copy masks and arguments stay untouched. A test should pin down that a disconnect sets only `isConnected` to false, and that a write racing between the read and the swap is retried rather than lost.